Several names in the audio control code are misleading. The nested enum that lists what a control can do (seeking, showing position, volume and so on) is named as though its values were events, yet callers use it to ask whether a capability is supported. The parameters of the static builder that makes one control per media server entry and per root are named as though they were already audio controls and audio roots. Readers misread these APIs. The names should describe what the values actually are, with behaviour unchanged.

The enum inside AudioControl is called AudioEvent, but its values are SEEK, SHOW_POSITION, VOLUME and others, and supports(DidlItem, ...) treats them as capabilities to check for the item's media type. Calling it Feature matches that use. The constructor and the supports parameter type have to follow the rename. I'm keeping the parameter name event in supports for now because only the type matters to callers. Every other use of AudioControl.AudioEvent in the project will need updating, and I still need to check where those are. A plain rename is enough. Adding an alias or a deprecated copy of the enum would only keep the confusing name around.

In listAll, the map parameter is named audioControls, but its values are MediaServerMap entries that the method turns into controls, and audioRoots is just a list of Root objects. I'm renaming them entries and roots to match what fromEntry and fromRoot take. The body keeps its behaviour. It sizes the list as map size plus roots size, synchronizes on the map while iterating its values, leaves the roots list unlocked, and adds a possibly null element for each source. The comments already describe this and still hold.

A related interface with a dispatch method has a Billing marker renamed to Extra, matching its "extra data" comment. It is the same kind of cleanup. A test only needs to confirm that supports still answers correctly for each constant and that listAll still returns one element per entry and root.